The knight home screen's pager is wired to an adapter type, KnightHomePagerAdapter, that does not match the evaluation adapter the project actually provides, so the screen probably fails to build. The screen should use the existing evaluation pager: two titled tabs of sender and recipient evaluations in knight mode, and one untitled page otherwise.

Today KnightHomeActivity declares pagerAdapter as KnightHomePagerAdapter. In initData it builds that adapter from supportFragmentManager, the activity and isKnight, and sets it on viewPager. The adapter that really does this job is the Java class KnightEvaluateViewPagerAdapter, a FragmentPagerAdapter. In knight mode it shows two titled tabs, "发件人评价" and "收件人评价"; otherwise it shows one untitled page. That class is package-private. The activity reaches it through an import from net.belmelor.kfwknight.ui.knighthome, which points to the two living in different packages, so the class has to become public before the activity can see it.

I will point the field type and the construction at KnightEvaluateViewPagerAdapter and add the import. I will not write a new KnightHomePagerAdapter, because that would copy the tab and fragment logic the evaluation adapter already owns. Its constructor still needs a look to confirm it takes a FragmentManager, a Context and a boolean in that order. The rest of initData, including the isKnight branch after the adapter is set, stays as it is. InviteRecordActivity has the same kind of adapter-name mismatch and gets fixed alongside. A test should check that knight mode gives two pages with those titles and that non-knight mode gives a single page.